The order detail screen (opened from the order list) builds its item divider with a bare orientation number, 1. This is part of a wider cleanup of magic numbers across the app, so the orientation should read as vertical at a glance, with no behaviour change.

When the order detail list is set up, the adapter and layout manager are attached, and a divider is created once if dividerItemDecoration is still null. That divider is built as MyItemDecoration(this, 1), with the item_divider drawable. The 1 is meant as an orientation, but nothing at the call site says so. The other screens in this cleanup are getting the same treatment for request codes, result codes, message ids and the network type. I will use LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager. A constant of our own would duplicate one the support library already provides.

This only holds if VERTICAL really is 1. Otherwise the divider flips orientation, so I need to check that value. I should also check how MyItemDecoration compares the orientation it receives, probably against the same library constant. The null guard stays, so the divider is still added only once. A check that the list still draws horizontal rule dividers between rows is enough.